SweDevice stores the lock's raw battery byte in a field called unlockRssi, with getUnlockRssi/setUnlockRssi accessors. It holds no signal strength at all, so readers of the unlocking and event-trailer code misread what the value means. It should be named for what it really holds.

Today SweDevice keeps an int unlockRssi, defaulting to -1. Its only writers are the SET_ENABLED_NOTIFICATIONS_MASK_RSP handlers in ModeChangeHandler and UnlockProcedure. They take the notifications mask's getBatteryLevel byte and, when it is greater than zero, store it raw through setUnlockRssi next to the converted percent in setBattInfo. ProcedureEventHandler.stopProcedure then reads getUnlockRssi into encodeTimestamp for the trailer. So the value is a raw battery level, and the local names (rssiLevel, b) and the stopProcedure doc comment echo the wrong meaning.

I'll rename the field and accessors to batteryLevel, getBatteryLevel and setBatteryLevel rather than adding a second field, because nothing else feeds the old one. The type, the -1 default and the flow into encodeTimestamp stay as they are. All callers and the doc comment move with it, and the other call sites probably still need a grep. A test should pin down that a positive byte lands in getBatteryLevel, and that zero or negative bytes leave it unchanged.